The spacing decoration used for store rows and carousels does not act as a standard RecyclerView item decoration. It extends an oddly named base class and overrides a method that RecyclerView does not appear to call for item offsets. Because of this, carousel items get none of their configured start edge, end edge or gap. The decoration should work like any other RecyclerView.ItemDecoration, so that it can be attached to a carousel and its spacing actually shows up.

Right now SpacingItemDecoration extends l1_2 and overrides c(outRect, view, parent, state) with a d2_2 state. It reads the span count as layoutManager.b and gets the position from the static RecyclerView.O(view). These names are unclear, and none of them is the public RecyclerView API. The carousel builder's itemDecoration setter takes a RecyclerView.ItemDecoration?, so this class has to be a real subclass of it. The offset logic also has to live in the method RecyclerView calls during layout.

I plan to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter, keeping the super call. I will read layoutManager.spanCount directly. I will get the position from parent.getChildAdapterPosition(view), since RecyclerView.O(view) probably returns that value anyway. I keep the u2_2 config type and its a/b/d/e fields as they are, because callers build the decoration from it. Rewriting the config is out of scope. The grid branch must stay ahead of the LinearLayoutManager branch, because GridLayoutManager extends it. UniformGridItemDecoration has the same base class, override and accessors, so it gets the same conversion. I also need to check the whole project for any other users of l1_2 or d2_2.

A Robolectric test should bind a carousel holding three items inside a vertical list. The carousel uses this decoration with edgeStart 16 and gapHorizontal 12. The test should check two things on the first child: its left inset equals DisplayUtils.dp(16f) truncated to an int, and its right inset equals half of dp(12f) using integer division. That confirms RecyclerView calls the offsets and that the horizontal half-gap split holds.